HostItemClickListener starts the add-attention and login activities with bare request codes 0 and 1. Whoever handles the results in HostFragment has to remember which number means which flow. Each launch should use a named request code that HostFragment owns, so the two returns can be told apart reliably.

Today the listener calls startActivityForResult on the fragment's activity in two cases. It uses 0 for AddAttentionActivity, which gets the hostItems list passed as "added_attention". It uses 1 for LoginActivity. The comment explains that the difference between 0 and 1 is what separates a login return from an add-attention return. Nothing ties those literals to the code that reads them, so a typo or a reused number would quietly send a result down the wrong branch. I plan to refer to HostFragment.REQUEST_ATTENTION and HostFragment.REQUEST_REFRESH instead, and update the comment to say so.

The constants belong on HostFragment, not the listener, because HostFragment is where the results are told apart. HostFragment still needs a look to confirm it declares both constants with values that match whatever its result handling, or the activity's, currently compares against. The launch goes through getActivity(), so the activity probably receives the result first and any forwarding should be checked. A test should pin down that each branch launches with its own code and that the two codes differ.